In HeroGuideInfo.addSkillSection, the three skill-build entries read from heroData[6..8] sit in locals and an array whose names suggest an ID, an ID's text and a description. They are really three parallel skill builds, so the names mislead readers. Rename them to match, with no change in behaviour.

Today addSkillSection reads heroData[6], [7] and [8] into skill_shoutu_id, skill_shoutu_id_text and skill_shoutu_desc, then puts them into shoutuIds. It loops over that array and stops at the first null or empty entry. Each entry is split on "|", and the first field is treated as the stage. So all three slots share one format. They are interchangeable skill builds, and they line up with the 加点方式1–3 columns that GuideDao writes as "text|key|info". The names hint at three different kinds of field, which invites bugs if someone treats index 7 as "text". I'll rename them to skillBuild1..3 and skillBuilds, which matches the skillColumns naming on the writer side.

This is a pure rename. The loop bounds, the break-on-gap rule, the split and the heroName extraction all stay as they are. Nothing outside the method refers to these locals, so no other code needs changing. A test should pin down that the same rows render as before, including that nothing after an empty slot is shown.